Several tests build the shipped sample database and the data files made from it, and each does it in its own way. UpdateServerTest goes through a separate helper for this. The tests should share one way of getting both, so the files a test server serves match what the running program's admin start action writes.

Right now UpdateServerTest opens the sample Derby database through SampleData.openDerby. It then gets its served folder back from SampleData.serialize and closes the database itself. Other tests set db.derby.dir and open a DerbyDataSource by hand. RunningApp already has a serializeSampleData that mirrors the admin start action. It is package-private and pinned to the app directory, so tests in other packages cannot call it.

I am making RunningApp the single place for this work. It gets a public openDerby(dir) and a public serializeSampleData(dataDir) that opens its own temporary sample database. There is also an overload that takes a source, which DataSourceTest needs because it already has an open database. The overload must reset the engine's loaded maps before it loads all regions, so leftovers from an earlier test do not leak in. The temporary serialize folder now sits beside dataDir instead of in appDir, which lets it work for any target folder.

In UpdateServerTest I pick the server folder myself and hand it to the helper. The SampleData import and the DerbyDataSource handling here probably become unused. The server tests should still pass against the same data.